TvLoginReceiveCoroutine does not compile against the Kotlin coroutine base class it extends. The class is rejected for visibility and signature reasons, which blocks the build. It should compile and behave as before, so that the TV login fragment is still shown when the coroutine runs.

The class extends SuspendLambda, an internal stdlib class, and implements Function2 so it can be launched as a suspend lambda. Right now nothing in the file silences the visibility errors for using SuspendLambda from outside its module. `invokeSuspend` is declared with a plain `Any?` parameter, but the base class expects `Result<Any?>`, so it probably fails to override anything. `invoke` also calls `invokeSuspend` on whatever `create` returns. That value is typed as `Continuation<Unit>`, which has no `invokeSuspend` member, and the call passes a bare `Unit` where a Result is needed.

I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling coroutine classes and the fragment files get the same set, so all of them stay consistent. I'll change the `invokeSuspend` parameter to `Result<Any?>`. In `invoke`, I'll cast `create`'s result back to TvLoginReceiveCoroutine and pass `Result.success(Unit)`. I'm keeping `create`'s declared return type as it is, so the cast is the smallest fix. The body of `invokeSuspend` stays the same. A test should check that invoking the coroutine runs the body once and adds a TvLoginFragment to fl_container.